Building a report parameter range value fails with a NullPointerException when the property bag lacks a minimum or maximum entry. An open-ended or partially filled range should load instead, going through the existing handling for a missing bound rather than crashing.

The constructor of ReportParameterRangeValue calls p_propBag.getProperty(PropertyIDs.SI_MIN).getValue() directly, then does the same for SI_MAX. It already checks whether the resulting valueBag is null and has a branch for that case. But if getProperty itself returns null because the entry is absent, the chained getValue() throws before that check can run. So the null-handling branch only covers a property that exists with a null value, not a property that is missing altogether.

I'll fetch each property into a local IProperty first and let a missing property produce a null valueBag. That way both cases flow into the existing branches instead of a second code path. Nothing else in the method needs to change. Tests should cover a bag with no SI_MIN, a bag with SI_MIN but no SI_MAX, and both present, confirming m_minValue and m_maxValue match the existing null-value behaviour.